Tapping or long-pressing an attachment in a received message can crash the chat screen when the list is updating. For example, this happens if the item is being removed or rebound at the moment of the tap. Taps on a row that no longer has a valid position should be ignored rather than crash.

In ReceivedMsgViewHolder, setAttachmentListener attaches a click listener and a long-click listener to attachMsgBodyLayout. Both pass bindingAdapterPosition straight to the OnMessageClickListener, calling onClickAttachment and onClickMessageView. When the holder is detached or its item is pending removal, bindingAdapterPosition returns RecyclerView.NO_POSITION (-1). The listener probably uses that value to index the message list, which would explain the crash.

The fix is to check the position against NO_POSITION inside each lambda before calling the listener. I could read the position once into a local, but the plain check is enough here. The long-click lambda must still return true, so it stays consumed even when the call is skipped. Other click handlers in this file, and in the sent-message holder, may have the same pattern and need a look. A test should simulate a click after the item is removed and check that the listener is not invoked and nothing crashes.